StartTest, the launcher test that starts the app in its host and saves the last screen as a PNG, is pinned to Robolectric's native graphics. Robolectric has no native graphics for Linux on Arm, so the test cannot run there. It should run in the default graphics mode on any machine. The screenshot should still be available when native graphics are turned on from the command line.

Right now StartTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation beside its @Config qualifiers. Every run therefore needs native graphics, and Robolectric has none for Linux on Arm. The native mode only serves the PNG of the last screen. The assertions that make up the start's test do not need it. I could detect the platform and switch modes in code, but Robolectric already reads -Drobolectric.graphicsMode from the command line. So I will drop the annotation and its import, and let the README's command pass NATIVE when someone wants the screenshot. The Javadoc needs the same update. I am taking out the inline mvn command and saying instead that the screenshot needs native graphics, that the README's command turns them on, and why the test defaults to the legacy mode.

One case still needs a look: in the default mode the PNG saving must not fail the test. It should probably degrade to a blank or skipped image, so I want to check the screenshot path for that. Separately, BaseConfRequestTest's wait is changed. It now waits for the open-screen picture URL to be parsed instead of the live-convention countdown, which matches what it asserts right after. Both tests should pass in default mode with no system property set.